In the news search history list, tapping the delete area of a row that was never tapped should remove only that row. It should not fire a search. The test needs to cover this, so that deleting an untouched history entry stays a pure local removal.

The current test taps history row 0 and then its rl_delete_one area. After that it checks that "资江" is now at position 0, and it clears everything with tv_clear. That covers deleting a row the user has already tapped. It does not cover a row that was never selected. A tap on the delete area could bubble up to the row's item click and start an "index/search" request. The delete could also hit the wrong position when no row was tapped first.

I am only extending the test, since the gap is coverage and nothing here calls for a code change. I record count("index/search") first. Then I tap the delete area on row 1 and call settle() so any async request would have landed. After that the adapter count must be 1, "资江" must still be at row 0, and the search count must be unchanged. This pins down both the correct position and the absence of a side-effect search. The existing clear-all check still runs afterwards.